In the StatsManagerBase send path, the timing loggers wrapped around each stats step are named logger1, logger2, logger8, logger9, logger3, logger4 and logger5. The numbers skip, and logger3/4/5 appear again in both the agent and skill loops. Reading the code or matching a slow-lock log line to the step it measured means working out which number maps to which call. The maintainer wants these locals named after what they time, with no change in behaviour or in the log messages, so the send loops are easier to read and maintain.

Right now the send method walks three groups of stats objects: campaigns, agents and skills (ACD). Each one gets a string prefix, such as "send campaign " plus the campaign id, "send agent " plus the agent id, or "send skill " plus the skill id. The steps that follow are each wrapped in a LockLogger that starts with a label and is stopped right after. Those steps are update(checkEvent), getUnsentStats when isSent() is false, and getUnsentStateValues or getUnsentListStats. The campaign group also has a performance-stats step. The labels are descriptive, but the local variable names are arbitrary. The campaign loop uses logger1, logger2, logger8 and logger9. The agent and skill loops both use logger3, logger4 and logger5.

The numbering is the whole problem. It gives no hint of the work being timed, and the gaps suggest loggers 6 and 7 exist somewhere or once did. The reuse of 3 to 5 in two loops looks like copy-paste more than a scheme. A reader who wants to know which stop() closes which LockLogger has to follow the numbers by eye. Someone adding a step has no clear way to name the new variable.

I'll name each logger after the step it brackets: checkEventLogger, unsentStatsLogger, listStatsLogger in the campaign loop (it covers both getUnsentListStats and getUnsentStateValues), performanceStatsLogger, and stateValuesLogger in the agent and skill loops. Each loop body is its own block, so reusing checkEventLogger and unsentStatsLogger across the three loops does not clash. Keeping the names the same across loops also shows that the loops share a structure. I could instead pull the repeated start/run/stop pattern into a helper or a try-with-resources wrapper. That would change how the timing is scoped, and it might change behaviour if LockLogger has no close method or if an exception is thrown mid-step. The aim here is readability only, so a pure rename is the right size.

Edge cases are few, but I want to keep some things fixed. The label strings passed to each LockLogger stay exactly as they are, including the campaign prefix joined with " - " and the agent's "agent getUnsentStateValues" label with no dash. Anything that greps logs for those texts keeps working. The order of start and stop calls must not change. The getUnsentStats logger stays inside the isSent() check. The performance logger still brackets the null check on getPerformanceStats(). Each new name must pair each stop() with its own LockLogger. A mismatch would still compile if the other variable is in scope, so I'll check each pair by hand.

Nothing outside these loops should need to change, since the variables are method-local. The surrounding try/catch blocks and the collections being filled, such as itemsToSend, truncatedSubscribers, campaignListMap and agentStateValues, are left alone. If other methods in the class use the same numbered pattern, that is worth a look later, but it is outside this task.

There is no new behaviour for a test to cover. The existing tests for the send path should pass unchanged. If any test captures LockLogger output, it should still see the same labels in the same order for a campaign, an agent and a skill, with and without the sent flag set. That shows the rename did not move a start or stop.